On first launch the splash screen shows the privacy dialog, and closing it always wipes the saved "userInfo", even when the user taps agree. A user who accepts loses their stored login info and lands in the app logged out. Stored user info should be cleared only when the user declines, and the screen should still close either way.

Right now the dialog's OnDismissListener runs for both buttons. It calls SpUtils.remove2("userInfo") without any condition, then dismisses and calls finish(). On the agree path, the delayed block initialises push, calls routeToEntry(extras) and only then dismisses. So the entry route has started, and the listener then deletes "userInfo" behind it. That clearing is only meant for the decline case.

I'd rather not move the removal into the decline lambda. The listener is the one place both paths go through, so I'll guard it there with the same "agreeService" flag the splash logic already checks. The guard only works if the agree handler writes "agreeService" as true before dialog.dismiss() runs. That part of the handler isn't in the hunks I'm changing, so I still need to confirm it. If the flag is written afterwards, or not at all, the guard won't help. On decline the flag stays false, so "userInfo" is still cleared. The comments that say the listener always clears it need updating too. A test should check three things: after agreeing, "userInfo" survives; after declining, it is removed; and finish() is called in both cases.